The fragments keep shared playback state and helpers under different names. LatestFragment reads and writes the queue through Constant (playQueue, playCategory, playPos, isNewQueue) and uses AppMethods and GlobalBus. Other screens use AppState, ListHelper and EventBusHelper. Because of this, the check for which list owns the queue can compare against a field that another screen never updates. Paged results can then be synced into a queue that no longer belongs to that list. All screens should share one playback state, one list helper, one event bus and one set of callback names, so that queue ownership and paging stay consistent.

In LatestFragment, a tap goes through an AppMethods click helper. Its SongPlayCallback.onClick checks Constant.playCategory against this fragment's category tag. If they differ, the fragment copies songs into Constant.playQueue, claims the tag and sets Constant.isNewQueue. In every case it then sets Constant.playPos and starts PlayerService with action.ACTION_PLAY. When a new page arrives, the paging code rebuilds Constant.playQueue from songs if Constant.playCategory still matches, and posts an empty Playlist on GlobalBus. SongByCategoryFragment makes the same kind of ownership check against AppState. Its field is currentCategory, so the two fragments never see each other's claims.

That split is the real problem. If Latest claims the queue and the category screen then claims it through AppState, Constant.playCategory still holds Latest's tag. The next page in Latest would overwrite a queue it no longer owns. Search has the same gap. Its tap handler replaces the shared list but never records an owner, so whichever list last claimed the queue keeps believing it still owns it. I want one owner field, AppState.playlistType, which every list that replaces the queue writes and every pager reads. Search should write a tag of its own so that no category list matches it afterwards.

I could leave Constant in place and mirror writes into AppState. But two sources of truth are how this drift started, so I move everything onto AppState instead: playlist, playlistType, playPosition, playlistChanged and isOnline. The helper classes go the same way. AppMethods, SongHelper and the existing ListHelper all do the same job of tapping, checking the network and showing an error dialog, so they become a single ListHelper with isNetworkAvailable, handleItemClick and showErrorDialog. GlobalBus becomes EventBusHelper, and DBHelper in MyPlaylistFragment becomes DatabaseHelper. The callback interfaces get one set of names. SongPlayCallback gets onPlay, and ItemClickCallback gets onItemClick together with onFinished in place of onDataChanged. SongsLoadCallback's methods become onFinished and onSongsLoaded. The name onFinished fits badly for the method that fires before loading, where the code clears state and shows progress. I match the interface as it stands after the rename, and the naming still deserves a look. The adapter's search filter is reached through getFilter.

The logic of this fragment does not change. The queue is replaced only when another list owns it. If this list already owns it, only the position moves, so the pages appended by paging are kept. Paging still rebuilds the whole queue from songs, so queue positions line up with adapter positions. A reply that arrives when getActivity() is null is still dropped. I also update the comments that name p(), showError and Constant.playCategory so they refer to the real identifiers.

There is one edge case to check. AppState.playlistType is called with equals on every tap and every page. Its initial value in AppState, and wherever PlayerService or the other screens reset it, needs a look to be sure it is never null. Other callers of the old names are probably still around, including adapters, the service and other activities. The project must build with nothing left on Constant's queue fields, AppMethods, SongHelper or GlobalBus.

A test should tap a song in Latest, load one more page, and assert that AppState.playlist grows to the full list while playPosition stays the same. It should then start playback from search or from a category list and assert that the next page in Latest leaves AppState.playlist untouched. A final check should confirm that tapping again within the owning list changes only the position and does not set playlistChanged.